In the login flow of LoginHelperActivity, the local variable that holds the MD5 hash of the entered password is named `passwordMd5s`. The trailing "s" is a typo that suggests a plural or some other meaning. The name should read plainly as the password's MD5 hash so the code is easier to read, with no change in behaviour.

Right now the login branch checks the username. It then reads the password from `passwordField` and rejects it if it is empty or shorter than 6 characters. Otherwise it hashes the password with `Hashing.hash(HashAlgorithm.MD5, password, false)` into `passwordMd5s` and passes that value to `loginManager.login`. The variable holds one hash string, so the stray "s" is misleading. I'm renaming it to `passwordMd5`. It is a local declared inside this block, so nothing outside the method can refer to it.

The name appears in three places: the declaration, the assignment, and the argument to `loginManager.login`. All three must change together or the code won't compile. I'm not changing the validation, the hashing call, the device name, the "CLIENT_IS3" argument or the timing fields, so runtime behaviour stays the same. No new test is needed. A successful build plus the existing login checks should confirm that the same hash still reaches `loginManager.login`.